When starting a billing run (Abrechnung), the confirmation dialog must reliably start the run only when the user answers "Yes". The current check compares the dialog answer by identity, so a genuine "Yes" may be treated as a refusal and the run silently does nothing.

Today the start action builds the confirmation text from the resident count, the from and to months and the invoice date. It then returns early when `showYesNoMessageBox(...) != YES_OPTION`. That is a reference comparison. It only works while the result and `YES_OPTION` are primitives, or are the very same instance. Probably the message box result is, or is becoming, an object type (a boxed value or similar). In that case `!=` compares identities, and a "Yes" answer can fail the check and skip the billing.

I am flipping the test to `!YES_OPTION.equals(showYesNoMessageBox(...))`. Calling `equals` on the constant, not on the result, means a null result still counts as "not yes" and returns cleanly, with no exception. That covers, for example, a dialog closed without an answer. The other yes/no checks in this controller and in other controllers still need a look for the same identity pattern. A test should pin down that "Yes" goes on to create the `Abrechnung`, and that "No" or a null result returns without doing so.